Layouts and strings used by the app's dialogs and simple text or list screens all carry a "screens_" prefix, for example dialog_screens_message, activity_screens_text and screens_download. The prefix adds nothing and makes names inconsistent with the rest of the codebase. Rename them to plain names and update every reference so the dialogs and screens keep showing the same content.

SandboxInstallDialog inflates dialog_screens_message and fills it with the title and message from screens_install_title and screens_install_msg. When the game has a size, it appends screens_size, and it labels the right button with screens_download. The same prefixed names turn up in many other places. GetGoldCoinsDialog.fill, ConfirmDialog and ConfirmNewDialog share the dialog layout. GameDetailActivity, AboutUsActivity, AccountSafeActivity and MyProfileActivity use activity_screens_text. ZhCollectActivity and AppManagerActivity use activity_screens_list. Nothing about the prefix is functional. The cleanest fix is to rename the resources themselves and point each reference at the new name: dialog_message, install_title, install_msg, size, download and so on. I won't add aliases alongside the old names, because keeping both would leave the duplication in place.

The view IDs stay unchanged: tvDlgTitle, tvDlgMsg, btnDlgRight, tvTitle and tvLine1. Only layout and string names move, so the lookups in this dialog keep working. Format arguments have to survive the rename. install_title still takes the app name, and size still takes getSizeA(). Some plain names might collide with strings that already exist in the project, or in a library, such as ok, size or download. That needs a check before merging. The resource files, every language variant of the strings, and any other callers also need renaming. A build is the main test, since a missed reference fails at compile time. A quick look at the install dialog and a text screen will confirm the wording is unchanged.